The zone list dialog type is passed around as bare numbers (10000 through 10005) in the site intrusion widget, the arm and reset action managers and the zone list adapter. Nobody can tell what 10004 or 10005 means without tracing code paths, and a typo in one of these numbers would compile silently and change which zones or troubles a dialog shows. Every dialog type should have a readable, shared name that all of these places refer to, while each dialog behaves exactly as it does today.

Today SiteIntrusionWidget keeps mZoneListDialogType as an int that starts at 10000. It is set to 10001 when the user opens the alarmed-sensor list and to 10004 for the trouble/fault/bypass list. It goes back to 10000 when the dialog closes or the widget pauses. The detector event handler branches on it: 10001 adds zones with status 505, 10004 adds 502, 504, and 503 only for non-Eagle panels, and anything else removes the zone. The system trouble handler refreshes troubles only when the type is not 10000. The arm manager uses 10002 for faults and 10003 for troubles, the reset manager passes 10005, and the adapter orders rows and filters 5551 troubles by checking 10001 and 10005. Several comments explain the numbers only in terms of other numbers.

The real problem is that one int is shared by several classes with no common definition. Each file repeats the literals by hand. That is hard to read and easy to get wrong. I want one set of named int constants on ZoneListDialog: DIALOG_TYPE_NONE for 10000, DIALOG_TYPE_ALARM for 10001, DIALOG_TYPE_FAULT for 10002, DIALOG_TYPE_TROUBLE for 10003, DIALOG_TYPE_TROUBLE_FAULT_BYPASS for 10004 and DIALOG_TYPE_ALARM_TROUBLE for 10005. Every producer and consumer then refers to these names.

I'm putting the constants on ZoneListDialog because the dialog is what receives the type through setDialogType, and the adapter already reads it from there. That makes the dialog the natural owner. Declaring constants in each caller would just move the duplication around. I could also switch to an enum, but that would change the builder signature and every int field that stores the type. Plain int constants keep the existing values and signatures, so this stays a pure rename with no behaviour change. The numeric values must stay exactly the same, since other code may still store or compare them.

The comments change along with the code. They now refer to types by name, for example "the ALARM type adds zones with status 505" and "troubles are refreshed only while a type other than DIALOG_TYPE_NONE is set". The detector status codes (502–505) and the 5551 trouble status stay as literals. They are a separate concern and out of scope for this change.

In this class I replace the field initializer, the reset in onPause-style cleanup, the reset in the dialog's close callback, the two assignments in the view-details click handler, and the three comparisons in the two event handlers. I also update the arm manager, the reset manager and the adapter in the same way. Other calls to setDialogType or comparisons against these numbers may exist elsewhere in the project. I still need to search for the literals 10000–10005 so that no caller keeps a raw value that drifts from the constants.

Since behaviour shouldn't change, tests should pin down the existing outcomes under the named types. With an ALARM dialog open, a detector event with status 505 adds the zone and any other status removes it. With TROUBLE_FAULT_BYPASS, 502 and 504 add the zone, and 503 adds it only on a non-Eagle panel. With no dialog open or type NONE, troubles are not refreshed. In the adapter, ALARM and ALARM_TROUBLE list detector groups before troubles, ALARM shows only active troubles, ALARM_TROUBLE shows both, and other types exclude status 5551. A small check that each constant equals its former number would guard against accidental renumbering.